The spike package's block encoders and parsers each reach for a different integer-to-bytes helper, such as ByteUtil.toBytes, ByteUtil.toByteArray and RequestHandler.intToBytesSized. They also fetch localized error text through several different bundle accessors. This scattering makes the wire encoding and the error messages harder to keep consistent and maintain. The package should use one fixed-width byte conversion helper and one message bundle source throughout, with no change to the encoded output or the error behavior.

SpikeBlock currently encodes its two-byte data length with ByteUtil.toBytes(data.length, 2) and copies the result into the encoded buffer after the flags byte. When it parses, it throws KLMException(2, 1, ...) using text from ErrorMessages.getBundle(). It throws in two cases: when the declared length is not 12, and when fewer bytes remain than the declared length. Sibling classes do the same jobs through other routes. TaggedBlock uses RequestHandler.intToBytesSized and SpikeSession.getResourceBundle(). TlvRecord uses ByteUtil.toByteArray. KeyPacketHeader uses ErrorCatalog, and WrappedKeyPacket uses Utils.getI18NSession().

I'm consolidating the package onto EkmSettings.intToFixedBytes for fixed-width conversion and MessageCatalog.getBundle() for message lookup. I'm not picking one of the existing helpers as the survivor, because each is tied to an unrelated class. In this file that means swapping the import and the call in the encoder, and changing both throw sites. The error codes 2 and 1 and the STRINGS[6] key stay as they are. The other block classes change the same way, and whatever remains that references the old helpers probably still needs a look.

A test should confirm that the two length bytes come out big-endian and match the previous encoding for sample lengths. It should also check that a length field other than 12, or a truncated input, still raises KLMException with the same codes and resolved message.